The fridge control-center view holder binding doesn't read clearly, and it may not build. Most view IDs go through `R.ViewIds`, but a few go through `R.id`. Most lookups call a helper named `Utils.c`, whose meaning is unclear from its name. The holder's `@BindView` annotations have the same mix. I want every view reference in the holder and its binding to use the standard `R.id` namespace, and every lookup to use the binding library's descriptively named helpers. Each field should still bind to the same view, and a missing view should still fail with the same field name. The other view-binding classes need the same treatment.

Right now the binding constructor for `FridgeControlCenterViewHolder` assigns each annotated field from the inflated `source` view. Almost every assignment goes through `Utils.c(source, id, description, Class)`, and most of the IDs come from `R.ViewIds`. A few IDs already come from `R.id`: `tv_header`, `btn_start` and `iv_toggle`. One field, `bottomDivider`, already uses `Utils.findRequiredView` without a type, because it is declared as a plain `View`. So the file mixes two ID namespaces and two naming styles for the same kind of lookup.

The core issue is consistency with the rest of the project. Android resource IDs normally live under `R.id`, and the holder's `@BindView` annotations should point at the same constants its binding uses. It is unclear what `R.ViewIds` and `Utils.c` resolve to. The neighbouring line already calls `findRequiredView` by name, and the oven binding already calls `findRequiredViewAsType` and `findOptionalViewAsType`. That tells me the library's named helpers are available and are the intended API.

I'll switch every `Utils.c` call to `Utils.findRequiredViewAsType` with the same arguments, and every `R.ViewIds.x` to `R.id.x` with the same resource name. I won't rename anything or reorder the assignments. The quoted descriptions such as "field 'tvStepNumber'" stay exactly as they are, because they are what the error message reports when a lookup fails. `bottomDivider` keeps `findRequiredView` without a type argument and only changes its ID to `R.id.bottom_divider`. Adding a type there would gain nothing.

One alternative would be to keep `R.ViewIds` and move the stray `R.id` references over to it. That goes against the Android convention and against the other bindings, so I won't do that. Another would be to drop the binding class and look views up by hand. That is a larger change with more risk, and the annotations already describe the mapping.

The holder itself has to change in step. Its `@BindView` annotations need the same `R.id` constants, so the annotations and the binding agree. The oven control-center binding needs only its `R.ViewIds` references moved to `R.id`, since it already uses the named helpers. Its optional lookups for the two `SeekBarWithExclusion` frames must stay `findOptionalViewAsType`, because those fields are nullable in the holder. The recipe details fragment binding needs the same treatment, plus `Utils.a` becomes `Utils.castView` for the `txt_follow` view that also carries the click listener. Its `txtFollw` description keeps its spelling so it matches the field. Other bindings probably follow the same pattern and still need a look, and I should search for any remaining `R.ViewIds`, `Utils.c` or `Utils.a` references.

A test should inflate the fridge control-center layout, build the binding, and check three things. First, every field is non-null and has the declared type, for example `switchSuperCooling` is a `SwitchCompat` and `expandablePanel` is an `ExpandablePanel`. Second, inflating a layout with a required view missing, say `txt_step_number`, throws an error whose message contains "field 'tvStepNumber'". Third, `unbind` still clears the fields. For the oven holder, a layout without the optional seekbar frames should still bind, leaving those fields null.